When picking courseware files to upload, the file type is decided from the file path through the picture library's suffix helpers. Files whose extension differs only in letter case, such as .JPG, .MP4 or .PDF, can probably end up in the unsupported branch instead of being treated as an image, a video or a PDF. Uploads should recognise these types by extension regardless of case.

Today the upload loop passes the whole path to PictureMimeType.isSuffixOfImage, isSuffixOfVideo and isSuffixOfPdf. If an image matches, it is compressed and the upload starts from the compression callback. A video is checked against the size limit, and a file of exactly 300.0 MB is still accepted, then gets media type 3. A PDF gets type 2. Anything else falls to the final else branch. I suspect these helpers compare suffixes case-sensitively or expect a particular form, so a perfectly good upper-case file is misread. I can't rely on how the library behaves, so I will take the extension myself: everything after the last '.', lower-cased. The image check still goes through isSuffixOfImage with "." plus that suffix, so the library's image list and the compression path stay as they are. For video I match the suffix against an explicit set of common extensions, and for PDF I compare it with "pdf".

A path with no dot gives lastIndexOf of -1, so the "suffix" becomes the whole lower-cased path. It won't match the video set or "pdf" and lands in the else branch, which is acceptable. Tests should show that .JPG reaches compression, that .MOV and .MKV are size-checked and get type 3, that .PDF gets type 2, and that an unknown extension still reaches the else branch.